The download message handler no longer compiles against the current UI and utility APIs. The toast, tip, dialog-builder, alert-dialog and function-window calls it makes have been renamed in the shared libraries, and other callers such as the URL dispatcher and the update dialog helper already use the new names. I want this handler brought onto those names with no change in behaviour. The same toasts, dialogs, button ids, messages and settings-window arguments should appear. Until then the download module does not build, and it blocks the wider API rename.

The handler switches on `msg.what` and for most cases shows a toast, a tip or a `ConfigurableAlertDialog`. The restart, abnormal-file, confirm and two sdcard-switch dialogs are built by adding positive and negative buttons with ids to a `DialogBuilder`. Text and a click listener are then set on the created dialog. The prompt and no-space dialogs set a positive text resource on the builder. The sdcard-switch dialogs open function window 104 with a bundle holding `ViewID` 1 and `showSecondView` 25. Every one of these calls uses a name that the shared APIs have moved away from, so the file no longer resolves.

The cause is an API rename across the UI and utility layers, not a logic fault here. I can see the target names in neighbouring callers. The update dialog helper calls `setPositiveButton`/`setNegativeButton` with an id, and the URL dispatcher calls `startWindow(id, bundle)` where it used to call `startWindowWithArgs`. So the mapping is mechanical:
- `ToastUtils.showToast` becomes `show`.
- `NotifyUtils.showTips` becomes `postToastWithAction`.
- On the builder, `setTitleText` becomes `setTitle`, `setPositiveButtonText`/`setNegativeButtonText` become `setPositiveTextRes`/`setNegativeTextRes`, and `addPositiveButton`/`addNegativeButton` become `setPositiveButton`/`setNegativeButton`.
- On the dialog, `setMessage` becomes `addTextLine`, `setContent` becomes `addMessageView`, and `setOnClickListener` becomes `setClickListener`.

I'm renaming in place and not wrapping the old names in local adapters. The other callers have already moved, and a shim would only delay the cleanup. The argument lists stay exactly as they are: the button ids (1, 2, 3), the colour and text-size arguments to the message view, the tip strings, and the bundle keys and window ids. That is what keeps the behaviour identical.

Not every similarly named call moves, so I have to be careful about which object each call is on. The continue-download dialog's `DialogBuilder.setOnClickListener` keeps its name on the builder. Only the created dialog's listener setter becomes `setClickListener`. In the same way, `builder.setTitle(R.string.prompt)` and `builder.setMessage(...)` already fit the builder and stay. Only the dialog-level `setMessage` becomes `addTextLine`. Renaming by text search across the file would get these wrong, so I go case by case.

One spot needs more than a rename. The check that sets `forced` tests `isVideoFile`, `isMediaFile` and `isPlayableFile`. `isPlayableFile` does not resolve any more, and the line as I'm rewriting it ends with `isMediaFile` twice. That means a file that only the playable check would have matched no longer sets `forced` or reports "N105". I need to look at what the playable test covered and whether its logic now lives under another name. I shouldn't leave the duplicated clause unexamined.

Beyond this file, other call sites of the same renamed methods still need to be swept; the engine manager and window manager are being moved in the same effort. A test should confirm that the module compiles. It should also check that each dialog case still produces the same button ids and message text, that the sdcard-switch buttons open window 104 with `ViewID` 1 and `showSecondView` 25, and that the missing-file case still removes the task by `msg.arg1`. It should also pin down which file types set `forced`: video, media and what used to count as playable.